Grid style layering is broken in two ways. A covered setting that a closer base style defines is not kept when styles are merged or copied. And a style that was handed to the grid (for example as the table style) changes later if the caller reuses the same object and edits its borders. Styles should behave as independent values, and covered should merge like every other attribute.

At present setCovered writes only the covered flag and leaves includeCovered alone. So a style whose covered flag is set still looks as if it does not define covered. When loadBaseStyle or changeStyle layers styles, a near base's covered=true can be lost, or a far base can override it. The copy routine that copies each attribute together with its include flag skips covered entirely. I'll make setCovered also set includeCovered = true, the same way the other setters work, and add covered to that copy sequence. The test should build far=false, near=true, load, and expect true. After changeStyle with coMtCopy from far, it should expect false.

clone() currently uses only super.clone(), so the borders and includeBorders arrays are shared between copies. If the grid clones a table style and the caller then edits the original, the borders of the stored copy change too. I'll deep-copy both arrays. A test should set red, store, change to blue, and read back red.